Many model classes build their `toString()` text into a local variable, usually called `strout`, and return it on the next line. The local adds nothing, clutters the code and tends to be flagged by static analysis as an unnecessary temporary. These methods should return the string directly. The output must stay exactly the same, because people read it in logs and debugging.

In this class, `DocMgmtParModel.toString()` declares `String strout;`, then assigns it one long concatenation and returns it. The concatenation covers the class fields from `docMgmtParSk` to `avRecordStatus`, then `super.toString()`, then a newline. The variable exists only to be returned. The same pattern appears in sibling models such as `IndAkaModel`, `GeoAkaModel`, `FacClearance`-style classes and `NetLinkDetailTieModel`, so I am cleaning them all up together.

I am folding the concatenation straight into the `return`. I am not switching to a `StringBuilder` or a shared formatting helper. Either would be a larger change, and a helper could alter spacing or ordering. The goal here is to remove the redundant local without changing the output.

I keep the expression unchanged: the same field order, the same leading space on each label, `super.toString()` in the same place, and the trailing newline. I also keep the existing comment that describes the format. The stray trailing whitespace after the statement goes away.

Null fields will still print as "null". A test should compare the `toString()` output before and after the change for a populated instance and for one with null fields, and the two must be identical.